Several click listeners in the lock/safe-home screen name their View parameter `arg0`. That placeholder name says nothing about what the parameter is, and it does not match how the parameter is named elsewhere in the project. The parameter should carry a readable, conventional name, in step with the same cleanup across the other activities and fragments. Behaviour must not change.

In LockSafeHomeActivity, the anonymous View.OnClickListener instances on rule1StartLayout, rule2StartLayout, rule1EndLayout, rule2EndLayout, rule1MonitorLayout and rule1RepeatLayout all declare `onClick(View arg0)`. None of the bodies I'm changing reads the parameter. They call showTimeDialog with the relevant time text and rule number, build an Intent to ChooseListActivity, or call showWeekDialog(1). The name is pure noise. I'm renaming it to `v`, the usual Android convention. The same rename is going into RouterToolGroup, ConnectDeviceDetailActivity, ParentEditActivity, FunctionRemoteManagementActivity, BrowsePhoneBackupActivity and OldParentControlFragment so the codebase reads consistently.

The one real risk is a body that does use the parameter. OldParentControlFragment reads `arg0.getTag()`, so that reference has to become `v.getTag()` along with the signature. Before settling here, I still need to check that the rule1MonitorLayout body, and any other listener in this file I'm not touching, never refers to `arg0`. If one does and I miss it, it won't compile. I'm also not renaming to something more descriptive per listener, because `v` is what readers expect and the parameter is unused. No test is needed beyond a clean build. Tapping the start, end, monitor and repeat rows should still open the same dialogs and screen as before.